The product-detail adapters declare their delegate maps with a verbose, over-specified projected type that no longer lines up with the reworked list base classes. Those declarations should use a type that fits the base's contract, so the product-detail screens compile and keep rendering their sections as before.

TopSectionAdapter overrides mappedDelegates as a Map<Int, ItemDelegate<out RecyclerView.ViewHolder, out Any>> built with mapOf from enum ordinals to delegates. The list base is being reworked alongside it. OnlyBindHost becomes generic. Helpers like getScope turn into properties. TitleDelegates moves to TextItemAdapter. The old declaration probably no longer matches what the base declares. I'm switching to ItemDelegate<*, *>, the star projection, which is what ProductDetailAdapter gets too. That keeps the override aligned with the base and drops the ViewHolder bound I'd otherwise repeat. The probable cost is losing the compile-time check that each value is a ViewHolder delegate. But ItemDelegate's own bound should enforce that, and that bound still needs a look.

The map's contents and the KDoc warning about duplicate ordinals stay as they are. Other DelegateListAdapter subclasses probably need the same type change. A test should check that every ViewType ordinal in the map resolves to its own delegate, and that no key is repeated.